The MoreDesignScreen composable creates a pager state that nothing ever reads. The screen has no pager, so the call does no useful work, costs a remembered object on every composition and drags in an experimental foundation opt-in that nothing else on the screen needs. The screen should keep behaving exactly as it does now, without the dead state and the unneeded experimental opt-in.

In MoreDesignScreen there is a bare call to rememberPagerState with a page count of zero, and its result is never stored or used. The screen is driven by a LazyColumn backed by lazyColumnState from rememberLazyListState, and the pager state has no link to it. It looks like a leftover from earlier work. Because of it the function carries ExperimentalFoundationApi in its @OptIn, and the file imports both that annotation and rememberPagerState. Nothing in the visible code reads the pager state, so deleting the call cannot change what gets rendered or how scrolling works.

Once the call is gone I also drop the rememberPagerState import, the ExperimentalFoundationApi import and that entry in @OptIn. ExperimentalMaterial3Api stays, because TopAppBarScrollBehavior still needs it. Before removing the foundation opt-in I need to check that nothing else in the function body, such as GlideImageItem or OnBottomReached, uses an experimental foundation API. If something does, the compiler will warn or fail and I will know. No other file needs to change. There is no new behaviour to test. A compile plus a quick manual check that the list still scrolls, pages in more items at the bottom and collapses the top bar is enough to confirm it still works.